The camera scanning screen does not survive being paused. If it goes to the background, the camera stays held and preview callbacks keep running, and on return the preview does not come back. Also, one successful scan can trigger the result-and-finish path more than once. The screen should free the camera on pause, resume cleanly, and finish only once per scan.

Right now onPause only calls super, so the activity keeps mCamera open and autoFocusHandler may still post doAutoFocus against it while in the background. Other apps cannot use the camera, and the pending autofocus can fire on a camera that is no longer valid. I want onPause to remove the doAutoFocus callbacks and call releaseCamera. There is no onResume yet. I'll add one that does work only when mCamera is null: it reacquires the camera with getCameraInstance, sets previewing back to true, and swaps the old CameraPreview in the cameraPreview FrameLayout for a new one built from previewCb and autoFocusCB. A fresh preview is simpler than rebinding the old one to a new camera. The null check keeps the first resume after onCreate from opening the camera twice, assuming onCreate already sets mCamera. releaseCamera probably nulls mCamera, but I still need to confirm that, or the null check never passes.

In the scan-result loop, the branch that matches a symbol calls setResult, releaseCamera and finish, then falls through and keeps looping. A second symbol could call setResult and finish again, or reach code that expects a live camera. Adding a break leaves the loop after the first match. Tests should cover a pause/resume cycle that brings back a working preview, no autofocus callback landing after pause, and a frame with two symbols giving exactly one result.